Several item behaviours misbehave when loading configs. A vehicle without a "fuel.items" section fails to load. A fuel item's amount, return item and "fuel_amount" are looked up under the wrong key, so configured values are ignored. Furniture break/place sounds can be applied while parsing a behaviour that is not the furniture or vehicle one. Copying behaviours onto another item registers the target's existing behaviours again for every copied behaviour, duplicating entries in the registry's id lists. Vehicles, fuel and copied items should load once, with the configured values.

Vehicle fuel parsing has two faults. `itemSection.getKeysAt(path + ".fuel.items")` can return null, as it can for "behaviours", and the result is iterated directly. A vehicle that simply has no fuel items throws instead of loading. The existing comment already admits this. The smallest fix is to fall back to an empty `ArrayList` when the result is null. The loop then does nothing and the vehicle loads with no fuel items. I don't want to skip the whole vehicle block, because fuel is optional.

The second fault is in the key strings. `pathOfFuelItems` already ends in ".", but the short-form `getInt` and the full-form lookups for ".return_item" and ".fuel_amount" add another "." before `fuelItemName`. That gives a double dot. The `isInt` check uses the single-dot key, so it can match while the value read afterwards comes from a key that probably doesn't exist. Full-form entries would then probably fall back to no return item and a `fuel_amount` of 1. I'll drop the extra dot in all three places so they match the `isInt` check, and I'll fix the comment to match. An unknown return item name still yields null from `getItemStack` and is treated as having no return item. That part is unchanged.

For the sounds: `getPlacementItem()` returns the furniture item whenever the item has one. The block that applies break and place sounds from `path + ".sound..."` only checks that it is non-null. This code handles one `behaviourName` at a time. So when another behaviour's section is parsed, the furniture data may have its sounds reinitialised from that behaviour's path, probably falling back to the defaults such as "minecraft:entity.armor_stand.break". I'll also require `furnitureItem == behaviours.get(behaviourName)`. Then sounds are only read while parsing the behaviour that actually is the placement item. I compare by reference on purpose, because both values come from the same map.

For copying: the loop puts each copied behaviour into `copyToItem.behaviours.behaviours` and then calls `registerBehaviours()`. That re-registers every behaviour the target has, on every pass. Earlier behaviours get appended to the id lists again, and the item's own pre-existing ones are appended too. One option is to call `registerBehaviours()` once after the loop. But that would still re-append behaviours the target already had registered before the copy. Instead I'll register only the copied entry. That means putting the target's namespaced ID into `ItemRegistry.getInstance().namespaceMap`, and appending the namespaced ID to `typeMap` and the numeric id to `extraMap`, each under `entry.getKey()`, using `computeIfAbsent` so a new key gets its map or list.

I need to check that these three maps are exactly what `registerBehaviours` fills. If it does anything else per behaviour, the copy path has to do that too. The generic types of those maps are unclear, so I'll use raw casts. Ideally this logic would later move into a per-behaviour register method on the behaviours class.

Tests should cover four things. A vehicle with no "fuel.items" loads without error and has no fuel passengers. A short-form fuel entry yields its configured amount. A full-form entry yields its configured "return_item" and "fuel_amount" rather than the defaults. An item with both a furniture behaviour and another behaviour with sound settings keeps the furniture sounds. Finally, copying two behaviours onto an item that already has one leaves each id exactly once in each `typeMap` and `extraMap` list for the relevant keys.